In the home screen's network-error fallback, the local holding the cached banner list read from preferences is called `url`, even though it is a serialized list of image URLs. Rename it so the offline banner restore code reads clearly. Behaviour should not change.

When the home refresh fails, the code stops the pull-to-refresh, shows a network error toast and reads the "bannerUrlList" preference into a local named `url`. If that value is non-empty, it passes it to SerializeUtils.deserializeStrings to fill imageUrlCache and rebuilds the ConvenientBanner pages. The comment right there already says this is the serialized list from showBanner. The name `url` suggests a single address. That is misleading next to imageUrlCache, which holds the deserialized list, and a reader could easily treat it as one URL.

I'll rename the local to `bannerUrlList`, matching the preference key it comes from, and update its uses in the emptiness check and the deserialize call. The variable is local to this block, so nothing elsewhere needs to change, and the behaviour stays identical. A test should confirm that a stored list still restores the banner pages and that an empty preference still skips the restore.